In the signed-in round trip, the layout problems are not caught. The new-message form can open with its message field collapsed, so only the recipient and subject boxes show. The inbox list can slide underneath the app bar, and a message row's card can stretch far beyond its text. The round-trip test should fail when any of these layout regressions appears, since users would otherwise be unable to type a message body or tap rows properly.

Right now the round-trip test only checks that things exist. It finds the EditFragment, fills in username and subject, writes the body, waits until the sent message's subject and body show up in the list, and then checks for "to bob". None of that would fail if the message field had zero height, if the list were drawn under the app bar, or if a row's card grew as tall as the list. All three are layout regressions that a user would notice right away.

I am adding geometric assertions rather than more existence checks. Once the form is open, the view with id editor_input must have a height greater than zero. After the round trip, I compare window locations. The list's top must be at or below the appbar's top plus its height. For the sent row, found through row() from the "Lunch on Friday?" text, holder_message_card must have a positive height that is strictly smaller than the list's height. That strict bound rules out a match_parent card while still allowing wrapped content. The test needs View imported if it isn't already, and the ids editor_input, appbar and holder_message_card have to exist in the layouts. That still needs a check.